In the store detail screen's fragment, the adapter for the category (type) list on the left is held in a field called `tyAdapter`. The name is a cryptic abbreviation. It reads badly next to its sibling `goodsAdapter`, and it makes the two-list sync logic harder to follow and search. Please give it a clear, descriptive name that matches the other adapter field. The screen's behaviour must not change: the footer, ownership flags, scroll syncing, item clicks, delete handling and data refresh should all work exactly as before. This is a readability cleanup only.

The fragment drives two RecyclerViews. One is the category list in `recycler_view_type`, backed by a `StoreDetailsTypeAdapter`. The other is the goods list in `recycler_view_details`, backed by `goodsAdapter`. The category adapter is a private lateinit field named `tyAdapter`. It is built from `storeGoodsTypeList`. If the logged-in user owns the store, it gets a footer with an add button, and its `isMineStoreGoods` flag is set from the same login-and-ownership check used for `goodsAdapter`. It is then attached to the type RecyclerView.

The field is used in several other places. The details scroll listener calls `setSelectPos` on it when the first visible item's category matches an entry in `storeGoodsTypeList`. The item click listener selects the tapped position and then jumps the details list to that category. A delete listener is registered through `setOnDeleteItemStoreTypeListener`. `setNewInstance` refreshes it after `storeDetailsBean.goods` is added back into `storeGoodsTypeList`.

Nothing is functionally wrong. The problem is only the name. `ty` is unclear, and it breaks the pattern set by `goodsAdapter`, which makes the pairing between the two lists harder to see while reading the sync code. I'll rename the field to `typeAdapter`. That matches the `StoreDetailsTypeAdapter` class name and the `recycler_view_type` view id, and sits naturally beside `goodsAdapter`.

I'm choosing a straight rename over anything broader. I could extract the repeated ownership check into a local value, or hold the RecyclerView references instead of calling `requireView().findViewById` again and again. Both are tempting, but either would mix behavioural risk into what should be a zero-risk readability change, so they belong in a separate cleanup.

Because the field is private, every reference lives in this class. The rename has to touch all of them: the declaration, construction, `addFooterView`, the `isMineStoreGoods` assignment, the RecyclerView `adapter` assignment, both `setSelectPos` calls, `setOnItemClickListener`, `setOnDeleteItemStoreTypeListener`, and `setNewInstance`. I should also search the rest of the class for any other `tyAdapter` uses. A missed one will fail to compile, which is the useful property of a rename.

Since the field is private, no other file should need changes. Layouts and view ids stay as they are, and the lambda parameter names inside the click listener are unaffected.

No new test is needed for the rename itself. The existing behaviour is what matters. A successful build shows every reference was updated. A quick manual check of the screen should confirm four things:
- Scrolling the goods list still moves the category highlight.
- Tapping a category still scrolls to its header.
- The footer still appears only for the store owner.
- Deleting a category and refreshing still updates the left list.